The search result page has no test for what the user sees while results are still loading. Only the hand-off of the keyword and source page to the result fragment is checked. A user who opens results from the product search home page should see a visible, non-collapsed loading status, and the screen should pass the project's screen-appearance checks. Nothing catches it today if that state is broken, for example if the loading view is hidden or laid out with zero height. Add coverage for this loading state, using the same launch path that the existing keyword test uses.

The only result-page test today builds a Bundle inline. It sets FROM_TYPE to 2, sourcePage to "产品搜索首页", and a SearchKeyBean for "小米" under SEARCH_KEY, and wraps the Bundle in an Intent under the "bundle" extra, which is how SearchIntentKeys.start delivers it. It then checks only the shown fragment's type and arguments. A second test needs the exact same launch, so I'm pulling that setup into a private static helper, openResultPage, with a short comment saying it mirrors the bundle SearchIntentKeys.start passes. Copying the block would let the two tests drift apart, and a JUnit @Before would force the activity on every test in the class, including the home-page ones. The existing keyword test then just calls the helper, and its assertions stay the same.

The new test opens the page and idles the main looper with ShadowLooper.idleMainLooper() so that posted layout and fragment work settles. It then asserts two things. First, ScreenLook.findings on the decor view returns an empty list, which is the same screen-quality check the new MyProfileJianjieActivity test uses. Second, R.id.loading_layout is VISIBLE and has a height greater than zero. The height check matters because a view can report VISIBLE while being laid out at zero size, and the user would then see nothing. I compare against List.of(), so I need a java.util.List import and the ScreenLook import.

One edge I'm unsure about is whether findViewById can reach loading_layout from the activity when it lives inside the fragment. Since the fragment is attached by the time setup() returns and the looper is idle, it probably resolves. I'm not asserting any particular loading text, because what the status view says in this state still needs a look. The test pins only the visible, sized loading status and the absence of ScreenLook findings.